The overlapped page-turn view's touch handler writes state it should not. Pressing down records a timestamp nothing in this view probably uses, and lifting or cancelling overwrites the drag position. Releasing a finger should not change where the page is drawn, and the handler should hold no dead state.

On ACTION_DOWN the handler resets isMove, stores actionDownX and actionDownY, and also sets et to System.currentTimeMillis(). On ACTION_UP and ACTION_CANCEL it clears isTouch and then copies the release point into moveX and moveY before it checks isMove and the centre rectangle. I still need to search the rest of this class and BaseReadView for reads of et. If this view never reads it, setting it is only noise that suggests timing logic that does not exist. Copying the release point into moveX and moveY at the up event is probably worse. Those fields likely drive where the overlapped page is drawn, and possibly where any settle animation starts. Overwriting them on release, including on cancel, where the coordinates may not mean anything, could make the page jump. It also makes tap handling depend on a value that only ACTION_MOVE should set.

I plan to drop both writes and not move them anywhere else. ACTION_MOVE already keeps the drag position current while the finger is down. Before I rely on that, I want to confirm that nothing after the up event expects moveX and moveY to equal the release point, for example code that picks the page-turn direction. A test should check three things. A plain tap in the centre behaves as it does now. A drag followed by release or cancel leaves moveX and moveY at their last move values. The page does not shift visibly when the finger lifts.